The entry and media loading code in EntryQuery calls statement, column-lookup and sparse-array helpers through short names like d, c, h0 and e. These names say nothing about what each call does, and d takes the value before the index. That makes the queries hard to read, review or keep in step with the rest of the data layer. The code should use the descriptive Room and SQLite names, with arguments in their documented order, and load the same rows into the same entities as before. Neighbouring DAO and query code is being cleaned up the same way.

EntryQuery runs two lookups. The first selects an entry row by key. The second selects media with SELECT * FROM MediaEntity WHERE mediaId = ? and first fills a LongSparseArray keyed by media id with null placeholders. It then resets the statement and builds the entity from the first row. Each lookup binds its key with _stmt.d(key.toLong(), _argIndex) and resolves column indexes with SQLiteStatementUtil.c(_stmt, "name"). It reads values through _stmt.h0, _stmt.getLong and _stmt.isNull, and fills the placeholder map with _collectionListEntry.e(_key, null). The meaning of d, c, h0 and e is unclear from the names. d also puts its arguments in the reverse of the usual index-first order, which is easy to get wrong.

The aim is readability and consistency, not new behaviour. The sibling code is moving to bindLong, bindText, bindNull and getColumnIndexOrThrow. MediaListQuery and the insert adapter in EntryDao_Impl are part of this, so EntryQuery should read the same way. I considered only renaming the obviously mechanical calls and leaving the rest for later. That would leave this file as the odd one out, so I am converting the binding, the column-index lookups and the placeholder put throughout.

The column-index calls need care. c resolves a name to an index and fails when the column is missing, so getColumnIndexOrThrow is the matching name. The lenient getColumnIndex would hand back -1 for a missing column instead of failing. The bind call has to swap its arguments: the index comes first and the value second. The _argIndex of 1 stays as it is, and the comment already says SQLite counts placeholders from 1. The sparse-array put keeps the same key and null value, so the two-pass scheme and the statement reset stay as they are.

The value reads are where I have to be most careful. Every former h0 call site feeds a String field or a converter. That covers toMediaListStatus, toMediaType, toMediaFormat, toMediaStatus, toOriginCountry, converters.toDoubleMap, toBooleanMap and dao.converters.fromJson, and the plain text fields like notes, userPreferred, native, romaji, english and large. Whatever name replaces h0 must still return the column's text, or these will not even type-check. The nullable fields already guard with isNull before reading, and that guard shape should not change. The comments about hidden treating any non-zero value as true and about a missing row yielding null still describe the code afterwards.

Other things still need a look. The EntryDao_Impl imports switch from SQLiteStatementUtil, DBUtil, RelationUtil and StringUtil to top-level functions such as getColumnIndexOrThrow and recursiveFetchLongSparseArray. This file still qualifies calls with SQLiteStatementUtil, so I need to confirm that object still resolves here or switch the call style to match. The generated GraphQL models elsewhere now allow null list elements, for example List<String?>? for genres. The genres field here is already typed List<String?>?, but callers of these entities may need checking. The other files not shown probably use the same short names and need the same treatment.

A test should load an entry and its media from a populated database. It should check that every text column comes back as the stored string: the status, type, format and country enums, the notes and title fields, and the genres and the two map columns. It should also check that nullable columns come back null when the database holds NULL. It should confirm that a missing key gives a null result rather than an exception. It should bind a known key and check that the right row is returned, which catches a swapped index and value. Finally, a query against a table lacking a named column should still throw.